The shop details screen doesn't line up with the favourites storage anymore. Favourites are now kept as their own record, not as items. Transaction ids are also numeric now, not text. Checking whether the current shop is a favourite, and removing it from favourites, should still work against the stored favourites. That way the favourite toggle keeps showing the right state and deletes the right entry.

Today ShopDetailsSimpleModule treats the result of FavoriteTools.getFavoriteItemFromItemId as an Item. That happens in two places: the remove-favourite branch of the click handling, which passes it to sendFavoriteDeleteRequest, and checkIsFavorite. checkIsFavorite also holds transaction.getTransactionId() in a String. The favourite is now its own entity, CoreData.Favorite, with a Long itemId, its server number and an isDeleting flag. Elsewhere, getTransactionId is used as a Long, for example in SaveDataToDbTask. So this module probably no longer compiles against the new types.

The fix is narrow. I import Favorite, declare both lookups as Favorite, and make itemId a Long. I am not converting the id back to a String or wrapping the Favorite in an Item. That would only hide the mismatch. The behaviour stays the same: checkIsFavorite is still a null check, and the add path still waits for setFavorite to confirm. I still need to check that FavoriteTools actually returns Favorite and that sendFavoriteDeleteRequest accepts it. A null transaction id should still simply give "not a favourite". A test should show that a stored Favorite for the transaction id makes checkIsFavorite true, and that removing it hands that same record to the delete request.